The IA draft screen that lists execution petitions misbehaves in several ways. Any record whose text contains a percent sign can crash the screen or show garbled text. The grey line between records covers only part of the table's width. Leaving the screen while data is still loading, or while the alert is about to appear, can log leaked-window errors or crash with a bad window token. The screen should show every field exactly as stored, draw full-width separators, and close or rotate cleanly at any point during loading.

Right now, loadData builds one TableRow per invoice and fills each cell by passing the stored field straight to String.format, for example String.format(invoice.exianame). That call treats the field as a format string. A name, advocate or filing value containing "%" then either throws an unknown or missing format argument exception or comes out changed. A null field makes String.format throw as well. The cells only need the value turned into text. String.valueOf does exactly that: it never reads format specifiers and prints "null" for a missing value, so the row still renders. I am applying it to all seven data cells, from exiano to exialan, so none is left behind.

The separator row under each record sets its TableRow.LayoutParams span to 4. Each record row has more cells than that: number, name, plaintiff, defendant, advocate, filing and the language cell, plus at least the menu cell after them. So the grey one-pixel line stops partway across. I am setting the span to 8 to match what I count in the row, and updating the comment beside it. Before I settle on that, I still need to confirm that no cell is added after tv_menu1. If the column count changes later, this number has to change with it.

The progress dialog is where the lifecycle trouble starts. LoadDataTask.onPostExecute calls mProgressBar.hide(), which only makes the window invisible and leaves it attached to the activity. When the activity finishes, Android reports that window as leaked. I am switching to dismiss(), which detaches the window, and updating the comments in startLoadData and onPostExecute to say "dismisses" rather than "hides". The task can still be running when the user backs out or rotates, and then the dialog is still showing. So I am also overriding onDestroy to dismiss mProgressBar when it is not null, before calling super.onDestroy(). Calling dismiss on a dialog that has already been dismissed is harmless, so the normal path is unaffected.

The alert dialog built near the top of the class is shown from what is probably a callback that can arrive after the activity is gone. Showing a dialog against a destroyed activity throws a BadTokenException, so I am guarding the show call with !isDestroyed(). isDestroyed needs API 17, and I need to check the module's minSdk. If it is lower, I would use isFinishing() or a version check instead.

I am not trying to cancel LoadDataTask in onDestroy in this change. onPostExecute could still run loadData against a destroyed activity. Building views there is wasteful but probably does not crash the app, since no window is shown. Dismissing the progress dialog there is safe after the onDestroy change. Handling cancellation properly deserves its own look.

For tests, I want a record whose fields contain "%" and "%s" to render those characters literally, and a record with a null field to show "null" instead of crashing. An instrumented test should finish or rotate the activity while the progress dialog is up and check that no leaked-window error is logged. It should also check that triggering the alert after destruction does not throw. A layout check should confirm that the separator view spans the full width of the row above it.